The preview permission controller resumes the preview on its own right after a camera permission check. Its audio handling passes a flag through instead of actually asking for microphone permission, and storage permission cannot be asked for again once refused. The preview should not resume early, and audio and storage permission requests should work.

In the else branch of the camera check, the controller takes the activity, calls `previewHelper.checkCameraPermissionIfIdle(it, false)` and then immediately `previewHelper.resumePreview(it)`. The resume probably runs too soon, before the permission outcome is known, so I drop it. I still need to confirm that the camera check path, or whatever handles its result, resumes the preview once permission is actually granted. `setAudioEnabled(notAllow)` currently forwards both values to `previewHelper.setAudioEnabled`. I only want a real request when `notAllow` is true, so that case calls `requestAudioPermission`, and the false case now does nothing here.

For storage, I add an override on the `PermissionController` interface that takes a `prompted` flag and forwards it to `previewHelper.checkStoragePermission(activity, prompted)`, so a caller can force the request after a refusal. The interface needs the new method, and any other implementations need it too. I also need to check that the helper methods exist with these signatures. If there is no activity, every path quietly does nothing. Tests should pin down four things: false does not touch the helper, true requests audio, the `prompted` value is passed through unchanged, and the camera branch no longer resumes the preview.